The view models and UI helpers subscribe to their Rx streams through `ol.g_2`, a helper with an unclear name and unclear behaviour. This makes it hard to see what happens on errors, completion or subscribe in places like `BookmarksListViewModel`. Each subscriber should be built in a plain, recognisable way with explicit standard RxJava defaults, so behaviour is obvious and the same across the codebase.

Right now `BookmarksListViewModel` wraps its `TypedDispatcher` in `ol.g_2(...)` and then subscribes it with `connectableObservable.a(...)` and registers it with `disposables.c(...)`. The same pattern appears in `PeopleFilterViewModel`, `FilesActionViewModel`, `ClickHandler`, `CommentReloadTask` and the language bottom sheet, while the mention text view passes its `ol.g_2(...)` observer straight to `a` without registering it in any disposables container. `UserInteractionViewModel` imports the helper as a bare `g_2`. Because the error, completion and subscribe behaviour sits behind that helper, nobody reading the view model can tell what happens when the stream fails. My plan is to build `io.reactivex.internal.observers.LambdaObserver` directly from the existing consumer, with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the other three callbacks. That is probably what the helper does anyway, but I still need to confirm it.

I am keeping the object as a real `LambdaObserver` and not switching to the `subscribe(consumer)` overload. The current code needs the observer as a separate value so it can pass it both to `a` and to the disposables container. `LambdaObserver` is a `Disposable`, so those calls keep working unchanged. In `UserInteractionViewModel`, I can point the `g_2` alias at `LambdaObserver` so the call site hardly changes. Every affected file needs the `Functions` import. Tests should check three things: the observer still ends up in the disposables, disposing it stops delivery, and an upstream error with no handler reaches the global RxJava error hook.